The exit test depends on UP wrapping the cursor to the last menu row, and it waits on the emulator's global current MIDlet going null. Both are fragile. The test should reach the exit row explicitly, confirm the cursor is there, and check that this game's own MIDlet has ended.

Today lastRowEndsTheMidlet presses UP once, then FIRE, and waits for MIDletBridge.getCurrentMIDlet() to return null. That only works if UP from the starting row wraps to the exit row. It also depends on the global "current" MIDlet, which probably isn't cleared in step with this particular MIDlet being destroyed. The new shop tests show UP and DOWN move actionFlag in ways I don't want to second-guess here. So I'd rather walk down deliberately with type(DOWN, DOWN, DOWN) and assert that game.actionFlag equals 5 before firing. If navigation changes, the test then fails at the cursor check rather than timing out on the exit.

For the end condition I'll ask MIDletBridge.getMIDletContext(game.midlet) for null. That ties the wait to the game under test, not to whatever the emulator treats as current. The imports change from assertNull to assertEquals to match. Nothing else in this file needs to change. The await still names "midlet ended".